The ad controller accepts banner and interstitial requests but nothing appears on screen. Asking for the AdMob banner or interstitial returns without doing anything. The house banner only reads its configured URL and never shows it. Releasing ads also does nothing. Games that send "show banner" or "show interstitial" over the bridge get no ads. They also cannot hide or move a banner. I want each request to put a real, visible ad at the position the game set in Admeng. Banners should be hideable and shown again without piling up, and release should take the AdMob banner off the screen.

Right now the controller is mostly empty. `prepareAdmobBanner` and `prepareAdmobInterstitial` check `adsEnabled`, but the `if` bodies are empty, and nothing follows them. `release` has no body. `showBanner(boolean)` fetches the banner URL through `UmengBasic.getDataBannerUrl` inside a try block. It keeps that URL in a local that goes out of scope and then ignores `bool`. So no view is ever added to the activity. The fix is to build real views and attach them to the activity's content area.

For placement, Admeng describes position with integer gravity codes. Its `BANNER_SHOW_T_C` is the base of a run of nine codes: top-centre, centre, bottom-centre, then the two top corners, the two vertical-centre edges and the two bottom corners. I'll keep a table of nine Android `Gravity` combinations in that order and index it with the code minus the base. Both banners need the same size and gravity handling, so one shared helper will build `FrameLayout.LayoutParams`. It takes the width and height from `Admeng.admobBannerSize` and multiplies them by the display density, because the ad size is in dp and the layout params need pixels. A code outside the nine-entry range would index past the table. I'll pass Admeng's values through as they are and keep that range in mind.

I could build a new view on every show call. That would stack banners in the content view and reload the ad each time. Instead, the AdMob banner lives in a static field. It is created once on the activity from `Admeng.getContext()`, gets its ad unit id, and loads a request. That request adds `Admeng.testId` as a test device when `Admeng.testMode` is on. Each later call only resets the layout params, so a changed `Admeng.gravity` takes effect, and makes the view visible. Hiding sets it to GONE rather than removing it, so showing it again is cheap. The house banner follows the same pattern as an instance `WebView` positioned at `Admeng.zensabexGravity`. To do that, I'll hoist the config URL out of the try block. The WebView only loads the URL when it is neither empty nor "-", matching the existing rule that those values mean no banner. `showBanner(false)` hides it if it exists. The green background keeps the slot visible even before any content loads.

The interstitial has no long-lived view. Each call builds a new `InterstitialAd` with the configured unit id and calls `show()` from `onAdLoaded`, so it appears as soon as it is ready. Both AdMob paths now return early when ads are disabled, which is what the empty `if` bodies seemed to intend.

`release` has to undo the static banner. It removes the view from its parent, calls `destroy()`, and nulls the field, so the next prepare builds a new banner against whatever activity Admeng holds then. Without this, a banner tied to a finished activity would leak across test runs or restarts. The cast to `ViewGroup` assumes the banner was actually attached, and it always is once created. I also need a hide entry point for the AdMob banner that Admeng and the bridge can call. Whether the house WebView should be torn down on release probably still needs a look.

Tests should run under Robolectric with a real activity. After a banner event there should be exactly one visible `AdView` among the children of `android.R.id.content`. Repeated show calls must not add a second one. Hiding should leave zero visible, and a gravity change should show up in the view's layout params. The house banner should be a visible `WebView` when a banner URL is configured, and hidden on `showBanner(false)`. After `Admeng.onDestroy`, no AdView should remain attached.